The manual "check for updates" row on this screen is out of step with the update state it observes. The status model behind that state has been reshaped: its cases now have different names, the available-update case exposes its version differently, and the download progress reports its upper bound under a different field. The row still expects the old shapes, so it no longer builds or renders against the current state. It should again show the checking, up-to-date, update-available (with its version), failed and download-progress texts, with the failed status coloured apart from the rest.

Right now the content lambda reads the update state `state` and casts its value to `UpdateStatus`. It then picks a label by comparing against the singleton statuses `IdleStatus`, `CheckingStatus`, `UpToDateStatus` and `FailedStatus`, and by an `instanceof AvailableStatus` check that pulls `.version` into the format arguments. Idle leaves `text` null, so the status row is skipped. Any status outside the handled cases reaches the throwing branch. Further down, the colour choice reads the state again and tests for `FailedStatus`, which selects colour `w` over `s`. The progress line formats `progress.current` and `progress.total`.

The state now carries `UpdateManualCheckStatus`. Its cases are `IDLE`, `CHECKING`, `ACTIVE`, `RETRY` and a data-carrying `UPDATE`, and the progress object now names its bound `target`. So every cast, equality check and field read here points at types and fields that no longer match what the state produces. The fix is a direct mapping. `IDLE` keeps the null text. `CHECKING` keeps string 2131823118. `ACTIVE` takes the up-to-date string 2131823119. `RETRY` takes the failure string 2131823117 and the `w` colour. `UPDATE` feeds `getVersionName()` into 2131823115. The progress line uses `progress.target`.

I am keeping the existing comparison style: `o6.k_2.a` against each `INSTANCE`, plus `instanceof` for the one case that carries data. I am not restructuring this into something like a `when` over the sealed type, because the composer group calls depend on the exact branch shape. The comment in the block warns that every `W(...)` must be closed by a matching `s(false)`. Branches that only change their test condition leave that balance untouched. Reordering or merging branches could silently unbalance the composer. I am also leaving the group keys and resource ids as they are, so the composition structure stays the same.

Edge cases sit mostly with the throwing branch. If the new type gains a sixth case, this row will throw at composition time rather than fail to compile, so the five-case mapping has to be complete now. The colour check still reads `state.getValue()` a second time instead of reusing `status`. A state change between the two reads could pair a label with the wrong colour. The behaviour there is unchanged, but the type test moves to `RETRY`. The nearby comments still mention `IdleStatus` and `FailedStatus`, and probably should be brought in line so they don't mislead later readers.

Beyond this file, whatever produces the state and the progress object must already emit the new type and the `target` field. The string formats for 2131823115 and 2131821446 still expect one and two arguments respectively. The version name needs to be a displayable string, like `version` was, and that still needs a check. Any other screen that casts this state to the old type will need the same treatment.

A test should compose the row with each of the five statuses. It should check that `IDLE` renders no status text, and that `CHECKING`, `ACTIVE` and `RETRY` render their respective strings. It should check that `UPDATE` renders the available-update string containing its version name, and that only `RETRY` gets the `w` colour. A separate case should supply progress with distinct current and target values and assert both appear in the progress text in that order.